When the server sends back a response that cannot be decrypted or parsed, the khata book detail screen crashes. This happens while loading transactions and in the other network callbacks on that screen. A single malformed or unexpected payload is enough to kill the whole activity, and the user loses their place. A bad response should instead count as a failed request, the same way a network error is treated today. The screen should stay open and the user should see the normal failure handling.

Each network callback in KhataBookDetailActivity does the same thing inside onNext. It casts the payload to a String, runs it through GzipUtils.decrypt, and hands the result to Gson to build a response object such as KhataTransactionResponse. Everything after the cast sits in a try/catch. The catch wraps any Exception in a RuntimeException and rethrows it. Because onNext runs on the main thread, the rethrow takes the activity down. The comment above the first parse says as much. The catch can be triggered by a decrypt failure, a JSON syntax error, or a null from getStatus().

Each subscriber already has an onError path that deals with request failures. Rather than inventing new UI or logging in seven places, I want each catch to call the same subscriber's onError(e). A parse failure is then treated exactly like a transport failure. That keeps behaviour consistent, and I don't have to decide per call site what the user sees. I'd rather not simply swallow the exception, because that would leave progress indicators or refresh states hanging. I still need to confirm that each anonymous subscriber's onError really hides loaders and shows a message. If one is empty, the user would see nothing happen, which is better than a crash but worth checking. I also need to make sure onError itself doesn't rethrow.

All seven catch sites get the same treatment, and the comment on the first parse should be updated to match. There is an edge case: an exception thrown partway through UI updates, after a success status, will also go to onError. The screen could be partially updated, but that is acceptable. A test should feed a non-decryptable string and a response with a null status into onNext. It should assert that the activity survives and that the error path runs.